During play, users get no notice when free play time is collected for them automatically, and no countdown before a server maintenance closes the machines. Both notices should appear on the play screen so users know about the time they gained and the upcoming shutdown.

Today the display manager builds `displayList` with only the network delay display and `GameNetworkInstabilityTipsDisplay`. A single comment marks everything else as not in the build yet, including the free time and maintenance displays. So nothing reacts to a free-time award or to a maintenance notice while the user plays. The comment says the list order is the order of `onAttach` and of every later notification. For that reason I put the two displays into their slots and leave them out of a block at the end. The free time display comes after the live queue bar slot, and the maintenance display comes after the test keys slot. I also split the one CUT comment into per-slot comments, so the displays still missing keep their positions clear.

The two displays need views: a text view for the free-time message with its added hours, and a maintenance countdown that turns red when time is low and can mention compensating time cards. The queue controller storing `queueStatus` on the session probably feeds related state elsewhere, and that still needs a check. A test should confirm the attach order and that each display receives the notifications meant for it.